Downloaded stock files do not end up with the server's modification time. The stock search import crashes when the parsed data is missing, and the Hong Kong file split reads past the real item data. Downloads should keep their server timestamp, empty search data should be skipped quietly, and the HK parse should cover only the item bytes.

In the download path of SocketFileUtils, setLastModified(lastTime) is called right after createNewFile() and before the bytes are written. On most filesystems, writing and closing the stream then bumps the modification time again, so the stored timestamp is lost. That probably defeats any later check that compares it with the server. I'll move the call to after outputStream.close(), so the written time is the last one applied. In the search-stock import, the final else branch loops over searchStockBean.list with no null check, while the earlier branches handle their own cases. I'll turn it into an else-if that requires searchStockBean and its list to be non-null. If either is null, nothing is inserted and nothing throws.

In the HK parse, num_ITEMs is already checked against fileByte.length - headLen, which means it is the size of the item region after the header. Yet fileHK adds headLen back in. The per-thread split, avergeElementCount and takeMinus, then covers headLen bytes too many. fileHK should be just num_ITEMs. Tests should check that the file's mtime equals lastTime after download, that a null list is skipped without error, and that the thread ranges sum to exactly num_ITEMs.